The FSV group encoders turn field strings into bytes using whatever default charset the JVM has. The output depends on the machine, and a field's length prefix can disagree with its bytes. Every group should produce identical, spec-consistent bytes on any platform.

Each group, including GRP_1512 for DateMaternite, writes a field as fsvEncoder.LGBloc(field.length()) followed by field.getBytes(). The prefix counts characters, while getBytes() with no argument uses the platform default charset. When that default is UTF-8, any accented character becomes at least two bytes. The declared length then falls short of the data, and the rest of the group is misread. Dates are plain digits and are probably unaffected, but labels like LibelleFormule or ZoneAMC can easily carry accents.

I'll pass ISO_8859_1 explicitly to every getBytes call in the group classes. That charset always maps one character to one byte, so length() stays a true byte count. A character outside Latin-1 is replaced by a single substitute byte, so the count still holds even though that text is lost. I'd rather not change LGBloc to measure encoded bytes, because that keeps the output depending on the JVM.

Every GRP_* class follows this same pattern, and any others not yet converted still need a look. A test should run with a UTF-8 default and check that a value such as "é" produces one byte matching its prefix. It should also check that the 8-character date in GRP_1512 produces LGBloc(8) followed by exactly 8 bytes.